Several screen tests tap the agreement screen's accept button as soon as that screen opens, before its terms have finished loading. Only the agreement test waits for loading to end. The tests that accept the terms are probably racy. They should all wait for the terms to load first, so they are reliable and consistent.

Today the agreement test's helper that logs in a new account waits for the screen with `opened(AgreementActivity.class)`. It then calls `until` until `R.id.frame_loading` is no longer `View.VISIBLE`. The social login, native game and guest tests call `opened(AgreementActivity.class)` and click `R.id.btn_accept` right away. If the accept button does nothing useful while loading is under way, those tests depend on timing. That is probably why they could fail intermittently.

Rather than copying the wait into each test, I'm moving it into `ScreenTestBase` as a static helper next to `opened`. It returns the agreement screen once the loading frame is no longer visible. The agreement test's helper then just returns that result. The other three tests swap `opened(...)` for it before clicking accept. The base class needs an import of `android.view.View`. The existing assertions on `loginCallBack` and `master_id` stay as they are. They already check that accepting the terms after loading still completes the login.